Opening a speaker's control from the Mine side does not work. A user switches from the Devices tab to Mine, opens device management, picks a living-room speaker and taps "enter control", but the music control screen does not come up. The Devices tab should survive tab switches so that a speaker listed there can still be opened into its music control from elsewhere in the app.

Right now `changeFragment` defaults to reload = true, and `FragmentChanger.change` calls the inner change with cache off, so a tab switch replaces the container's fragment. The Devices tab builds a player for each speaker as it lists them. Replacing the tab probably tears those players down, so "enter control" from Mine finds nothing to open. I want tabs hidden and shown instead of replaced, so I'm flipping the default to reload = false and passing cache = !reload. Without reload, `change` looks up a fragment of the same class by its class-name tag (the tag the cached add uses), then, unless that one is already the shown one, hides the shown one and shows that one.

Once several fragments sit in the container, `findFragmentById` no longer reliably returns the visible one, so I need a helper that picks the fragment in the container that is not hidden. The case where a held fragment exists but none is shown needs a look, since hide would get null. Callers that relied on the old replacing default also need a look. The test should build a speaker with cataId and deviceCata 100057, parentId 0 and appCode M5. It should go to Settings, then device management, tap the speaker and enter control, and assert that MusicActivity is on top.